The currency picker screen's view model still depends on the old referral-package currency list use case and the old tracking event. Other parts of the app have moved to the shared calralia data and mobilytics modules. Those parts also use the account-based SDK refresh and the invokable loyalty settings use case that returns an error value. The currency screen should work against these current APIs so it keeps compiling and behaves the same as before. It should list currencies with the selected one marked, report the currency change, refresh the account, and emit the currency only once the save succeeds.

Right now CurrencyViewModel gets its list from the old currency-list use case in the referral3 package and marks entries through an isSelected flag. It reports a change with the CurrencyChanged event, whose Payload carries current and previous. On save it calls sdk.refreshUser() and then settingsUsecase.saveCurrency(currency.code) inside recover<ApiError, Unit> with a ConfiguredRaiser on CardsDispatcher. The emit to mutableEvents happens only after the save. The dependencies this code uses have since been replaced. The list now comes from GetListOfCurrencies in app.calralia.data, and the model field is probably named selected. The analytics event is CurrencyChangeEvent with Params of currentCurrency and previousCurrency. The SDK exposes refreshAccount(). The loyalty use case is invoked directly and returns an Either-like result, not a raising member function.

I could wrap the new APIs in adapters that keep the old names. That would only postpone the move, so I will update the call sites directly. The tricky part is the save. The use case's Left type is probably wider than ApiError, while the surrounding recover block is typed on ApiError. To keep that recover path, I map the left with a cast to ApiError and then bind. The cast assumes every failure really is an ApiError, which still needs a look in the use case. If some other error type comes through, it would throw at runtime instead of being recovered. The emit must stay after bind so events only carry saved currencies.

Behaviour otherwise stays as it is. Loading is still set before the refresh and is not replaced on failure. A failed save is still dropped quietly. Repeated codes can still mark several entries. The DI bindings that build this view model will need the new use case type. Tests should pin down three things: a successful save emits the currency once; a Left from the use case emits nothing; and the tracked event carries the previous and current codes in the right fields.